If the activity showing the permission dialog is destroyed without the dialog being dismissed, every later permission request is dropped silently, including requests from other activities. No dialog appears and no callbacks fire. Requests should work again once the old activity is gone.

Today `dialogShowing` is a static AtomicBoolean. It is set to true after `dialog.show()`. When it is true, any new request returns early without a dialog, without `dialogOpenCallback` and without a result callback. The flag is static, and the only thing that probably clears it is the dialog's own dismissal path. So a dialog abandoned on an activity that was finished or destroyed leaves it stuck at true for the whole process. I could try to clear it from activity lifecycle hooks, but the controller doesn't own those. It is cheaper to remember which activity hosts the dialog and check it lazily when the next request arrives.

I'll keep a static WeakReference to the host activity, set it next to the flag after `show()`, and use a weak reference so the activity isn't leaked. When the flag is set, I still drop the request if the owner is alive, meaning not null, not finishing and not destroyed. Otherwise I reset the flag and go on. A collected reference counts as gone. A test should show a dialog, destroy its activity without dismissing, then request from a new activity and assert that a different dialog shows.